Poll lists and poll counts for a session are each loaded once and then stay fixed. When poll descriptions arrive later, screens keep showing stale polls and counts. Reads should go on delivering updated results as the stored poll data changes, as other session and speaker reads do.

Right now PollsDao.getPolls and countPolls return Single, so a caller gets one snapshot and the stream ends. The DAO doc says links with version zero stay hidden until their description arrives. With a Single, a poll that arrives after the first query never reaches the screen unless the caller queries again. The session and speaker DAOs in the schedule data layer already expose Observable reads, so I am moving both poll reads to Observable. A Room Observable re-emits when the underlying tables change. Flowable is the other option, but it would break with the rest of the data layer.

PollsRepository has to change its signatures to match. The generated PollDaoImpl has to build observable queries. Every subscriber that now relies on onSuccess or on the stream finishing needs a look. countPolls must keep the same filter as getPolls, so the count still matches the list size. A test should insert a link with version zero, then bump the version, and check that both streams emit the new poll and count without a new subscribe.